The switch widget's public API and fields have confusing names. Callers must use an odd method, move2, to slide the switch open or closed. The size fields are called width2 and height, which read like leftovers. The flag named blinking is actually set to true when a stop of the blink is requested and cleared by the blink task once it has stopped, so it means the opposite of what it says. I want clear names: move for the animation, size fields that say they belong to the switch, and a flag that says a stop was requested. Behaviour should not change.

Right now stopBlink sets blinking to true, drops blinkTask, and loops while blinking stays true. The SwitchBlinkTask, synchronized on the owner, checks owner.blinking. When it is true, the task cancels itself and the timer, sets the flag back to false and calls notifyAll. So the flag really means "a stop was requested", and stopRequested describes it. The constructor starts it as false, and it stays false while the switch is actually blinking, which is why the current name misleads anyone reading either class.

The width2 and height fields hold the first image's dimensions. They feed setSize, the back buffer and the limit in the move loop. The "2" suffix is unclear to me, and a bare height could be confused with any inherited size member of Widget, so I would rather check that before trusting it. Renaming both to switchWidth and switchHeight makes clear they are the switch image's size and avoids any clash. I am renaming rather than reusing whatever size Widget may already expose, because that would mean relying on setSize semantics I have not verified. move2 becomes move, since the name carries no meaning.

All of these are public, so every reference elsewhere has to follow. That covers SwitchBlinkTask's use of the flag and every caller of move2 and the two size fields, which probably sit in the screen classes that build and animate switches. Nothing in the logic changes, so a test should pin down behaviour that already holds. The widget's size should equal the image size, move should still throw IllegalStateException when the switch is already in the requested state or still blinking, and stopBlink should return only after the blink task has reset stopRequested to false.